The dismiss/cancel click listener in the managers package still depends on the ManagedDialogFragment type from the dialogs package and calls its closeDialog helper. We want it to work with a standard AndroidX DialogFragment, so dialog handling uses the support library type and not a custom wrapper.

Right now DismissOrCancelClickListener checks a type value in onClick. Type 0 dismisses an AlertDialogCompat. Every other type casts the target to ManagedDialogFragment and calls closeDialog(false, false). That ties this listener to the dialogs package. From how it is used, closeDialog looks like a thin wrapper over DialogFragment's private dismissInternal(false, false), and with those two arguments the public dismiss() does the same thing. So I can cast to androidx.fragment.app.DialogFragment and call dismiss() rather than reach for the private method through reflection or keep the wrapper alive. I'll leave a short comment about that equivalence and update the class Javadoc to match.

The places that build this listener for the non-zero types probably also need to pass a plain DialogFragment. Any remaining ManagedDialogFragment usages need a look so the cast cannot fail at runtime. A test should check that a non-zero type calls dismiss() on the fragment and that type 0 still dismisses the AlertDialogCompat.